The result handler for the gift-coupon picker in SendRewardActivity reads the selected coupons into a throwaway local variable, then copies it into couponListBeans. This clutters the code. It should assign the list directly, with the same behaviour, in line with similar cleanups in other screens.

When onActivityResult gets request code 1000 with SelectCouponActivity.SelectCouponCode, it first sets couponListBeans to a new ArrayList. It then casts the "couponList" serializable extra into a local, couponItemBeans, and assigns that local to couponListBeans. The local does nothing except add a line and a name, so I'm folding the cast straight into the assignment. The same redundant-temporary pattern is being cleaned up in the other result handlers and price calculations at the same time.

Behaviour must not change. The null check that follows still guards the loop when the extra is missing. The field still ends up null in that case, because the empty ArrayList is overwritten either way. That earlier allocation is also redundant, but I'm keeping it so the edit stays a pure inlining. The unchecked cast warning stays the same. Tests of a returned coupon list and of a null extra should give identical results before and after.